Two emergency task screens, the YJZX detail list and the real scheme detail, each keep their own copy of the same bookkeeping. It preserves the remark typed and the attachments picked on an input row when the list rebinds and rows move between view holders. The copies already differ slightly in form and ordering, and any fix to one has to be repeated by hand in the other. Both screens should share one implementation of this behaviour. Typed remarks and picked attachments must still survive scrolling and rebinds exactly as they do now.

Today both fragments hold three maps keyed by TaskItemID: which ViewHolder shows each input row, the remark text, and the attachment list. On each bind of a status "1" row, a loop goes over a copy of the holder map. For any entry whose holder is the one being bound, or whose id is the row now arriving, it saves the ClearEditText text from R.id.et_value and the AttachmentView data from R.id.mgv, then drops the entry. After that it records the new holder and writes the stored remark and attachments back, so a row never touched starts empty. The logic is identical in both files apart from cast style and where the restore happens, so it is duplicated rather than divergent.

I want to lift this into one small class in the energencyManagement package. It keeps the three maps privately and exposes a single bind(holder, taskItemID) that does the save, re-register and restore in one step. Each fragment then keeps one instance in place of its three maps and makes one call. I considered a static helper that takes the maps as arguments, but that still leaves every fragment owning the maps. An object is the cleaner unit of state. Since the class reads R.id.et_value and R.id.mgv itself, it assumes both layouts use those ids. They already do, or the current code would not work.

The ordering in YjzxDetailListFragment changes. The save and the remark restore used to run before AttaViewUtil.setAttaViewConfigNoTitle and the outerMgvList bookkeeping. Now everything happens at the point where setData was called, after the config. I still need to check whether setAttaViewConfigNoTitle clears or resets the view's data. If it does, the attachments of the row this holder is leaving would be read after the reset and lost. In RealSchemeDetailFragment the call sits where the old block was, so the order there is unchanged except that the remark is now restored before the attachments rather than after. The List import goes away in both fragments. I should confirm that ClearEditText, AttachmentView and Atta are still used elsewhere in them before deciding whether any other imports become unused.

A test should bind a holder to row A, type a remark and add an attachment, then rebind that holder to row B and confirm B comes up empty. It should then bind row A to a different holder and confirm A's remark and attachments come back. It should also cover a row moving holders while its old holder is still registered. The same scenarios should behave identically on both screens.